The multi-entity and small-join relation cache executors are full of explicit casts: on each join-on condition taken from the combined condition, on the left and right table keys, and on the joined field pairs from the field visitor. These casts hide the real types and produce unchecked warnings. I want this code to rely on compiler-checked types, with no change in how relations are built.

Right now the loop in `MultipleEntityRelationCacheExecutor` casts each element of `combinedJoinOnCondition.getConditions()` to `JoinOnCondition`. It casts the results of `RelationConditionHelper.parseLeftTableKey`/`parseRightTableKey` to `String` after `orElseThrow`. It casts the value of `joinOnCondition.accept(new JoinOnFieldVisitor())` to `List<Pair<String, String>>`, and that last cast is unchecked. The casts are probably there because these APIs were untyped or raw at some point. Once `getConditions()` gives a typed list, the helpers return `Optional<String>` and `accept` carries the visitor's result type, the casts add nothing. They also hide mistakes the compiler could otherwise catch. I still need to check that those signatures really are typed before dropping the casts. I prefer that to keeping the casts and adding `@SuppressWarnings("unchecked")`, because suppression only hides the problem.

`SmallJoinEntityRelationCacheExecutor` has the same `(String)` casts on the table keys and needs the same treatment. The runtime behaviour should not change. A missing table key still throws `IllegalArgumentException` with the same "[TO-POLARS] Relation lost ... table-key" messages. The existing `entityMap.get` lookups and their comment stay as they are. Tests should pin that nothing moved: both executors compile without unchecked warnings, join keys and fields are built as before, and a condition without a left or right key still fails with the same message.